The ad network fragments are built against the old consent library and no longer compile against its new release. The MobileFuse fragment has to move to the new consent API, so that it still sets do-not-track from personalization only when CCPA applies.

MobileFuseFragment imports ConsentAds from the old consent package. Its iabConsentConsumer checks ccpaApplies() and, when that is true, calls setDoNotTrack with the inverse of isPersonalized() on a MobileFusePrivacyPreferences builder. The newer consent library moves ConsentAds to the consent6 package and renames ccpaApplies() to isCcpaApplicable(). So this file fails to compile until it is updated. The rest of the logic here stays as it is. isPersonalized() is the extension in BaseAdNetworkFragment, and that extension now calls isNetworkConsented instead of hasConsentFor.

I am doing a straight rename rather than wrapping the old names in a shim. Every other fragment (Moloco, Ogury, TikTok, IronSource and others) is moving to the same names, and a shim would only hide the library version. When CCPA does not apply, do-not-track stays unset, as before. A test should pin that down: the flag is set only when CCPA applies, and it is true exactly when consent is not personalized.